Users whose ROLETYPE is "150" but who hold no admin role are shown the publish range picker. Their choice is ignored, though, and every message they publish goes to the current community. Their selected range should decide the publish scope, as it already does for admins.

When building the form data, the scope logic in PublishFormData runs only when AdminRoleManager.getInstance().isAnyAdmin() is true. The existing comment says this outright: a role "150" user without an admin role always publishes to the current community. That user still sees the range picker, so the selectedRange they pick never reaches QID and SQID. The gate checks admin status only, while the picker is shown to a wider group. The cleanest fix is to widen the condition so a ROLETYPE of "150" also counts. I read it from UserApp.getInstance().getUserInfoMap(), going through DataUtils.toStr and doing a constant-first equals so a missing value does not throw.

The mapping inside the block stays as it is. -1 and 3 mean the current community, 0 takes getPIds index 1, 1 takes index 2, 2 takes the parent id, and any other value leaves QID and SQID unset. I also reword the comment so it no longer claims role "150" users are excluded. A test should cover two users, both role "150" and neither an admin. One with selectedRange 0 should get getPIds index 1. One with -1 should get the current community. A third user who is neither admin nor "150" should keep the existing non-admin behaviour. It is probably worth checking that the picker's own visibility check uses the same ROLETYPE key and value.